The broadcast receiver base class opens its database through `support.DatabaseConfig`. The activity base, the upload queue and the settings code are moving to one shared helper for the database name and version. The receiver should use the same source so every component opens the same database.

Right now `CommonBroadcastReceiver.openDatabase()` calls `ActiveRecordBase.open` with `DatabaseConfig.getDatabaseName()` and `DatabaseConfig.getDatabaseVersion()`, imported from `support`. Elsewhere, `CommonActivity`, `UploadQueueManager` and `LocalSetting` now read the name and version from `app.support.AppUtils`. If the receiver keeps its own config class, it can drift from the rest and open a different database or version. Or it simply won't compile once that class goes away. Whether `DatabaseConfig` still exists or has other users is something I still need to check.

The smallest fix is to swap the import and the two calls to `AppUtils`. The try/catch and the debug and error logging stay exactly as they are. I'm not changing the receiver to open the database lazily the way `CommonActivity.getDatabase()` does, because that isn't needed here. A test should confirm that the receiver's database opens with the same name and version as the activity's.